EntryAction, the callback that opens either the reminder dialog or the EPG details dialog for a tapped entry, stores its fragment as a plain Object. A comment says it must always be an EpgFragment, and every use casts it to one. Nothing checks this when the action is built, so a wrong argument would only fail later at tap time with a cast error. The field should be typed as what it really is, so misuse is caught at compile time and the dialog-opening code reads cleanly.

Today EntryAction holds `fragment` as an Object, and a doc comment notes it is always cast to EpgFragment. In `invoke`, both branches cast it again and again. Action 0 logs the "open_create_reminder_dialog" event, then shows the reminder dialog. Action 1 shows the details dialog. Each branch needs the dialog builder, `requireContext()` and the `reminderCreated` callback. The constructor also takes an Object, so the promise rests only on that comment.

I'll make the field and the constructor parameter EpgFragment, drop the comment that the type now enforces, and remove the casts. I'm keeping the two-branch shape with its int `action` instead of splitting it into two classes. That keeps the change small and leaves behaviour alone: the same event is logged, and both dialogs get `reminderCreated` as before. The default branch that throws stays as it is, since cleaning it up is a separate matter.

Because the constructor signature changes, every place that builds an EntryAction has to pass something the compiler accepts as an EpgFragment. Those are probably inside EpgFragment itself, but I still need to check them. A caller passing some other type would now fail to compile, and that is exactly the point. This fits the nearby clean-ups that drop redundant casts, such as the DAO cast in RemindersViewModel. The risk is low. Worth pinning down in a test: action 0 logs the event and opens the reminder dialog, and action 1 opens the details dialog, both with the fragment's `reminderCreated`.